When the configuration has search enabled, the first-run instructions never offer the archive search item, and they may not show any items at all. They should follow the current configuration: the default items always, plus archive search whenever search is enabled.

In DefaultInstructionsActionProcessor, the items come from configRepo.configurationFlow. Nulls are filtered out, each config is mapped to searchEnabled, the flow passes through takeWhile { !searchAvailable }, and each value is mapped to defaultItems plus InstructionItem.archiveSearch when search is available. The takeWhile cancels the flow on the first true value and never passes it on. That makes the searchAvailable branch of the final map unreachable. If the first config already has search enabled, the flow completes without emitting anything, so the instructions probably show no items. That would also stall a first run that expects the "Welcome" page with its "Next" button.

The fix is to drop the takeWhile and its import. Every non-null config then yields a list, and one list is just the other plus archiveSearch, so nothing depends on cutting the flow short. If search is toggled later, the list is rebuilt each time. Repeated equal values may re-emit the same list, which is harmless; I could add distinctUntilChanged but don't need it. A test should check that a config with search enabled yields the default items plus archiveSearch. It should also run the first run end to end, through the instructions and topics to the start page.